The local (downloaded) video details mapping no longer matches the renamed VideoDetail model that the remote details path now fills. It uses old field names, and it takes a non-null thumbnail URL. Local details should fill the same fields the remote path does, so both sources produce consistent video details and the build compiles.

Today GetLocalVideoDetailsUseCase maps DownloadMetadata into VideoDetail using names like indexMetadataContextId, category, uploadedBy, uploadedOn and source. It also passes the categories as a trailing positional argument. The remote use case now builds VideoDetail with remoteId, thumbnailUrl, avatarUrl, creatorName, uploadDate, streamUrl and categories. Those are probably the model's current parameters, so the local mapping has to follow.

I'll switch to the same names: remoteId, avatarUrl and streamUrl stay empty strings, since downloads have no local value for them. The uploader becomes creatorName, and the formatted uploadDate goes into the uploadDate field. I'll make categories a named argument so positional order can't silently mismatch again. The remote path passes a possibly-null thumbnail, so I'll widen thumbnailUrl to String? here too; a missing local thumbnail is then allowed, not forced. I'll update the KDoc to list the correct empty fields. A test should check that the local mapping leaves remoteId, avatarUrl and streamUrl empty, maps uploadedBy to creatorName, and passes a null thumbnail through.